The home screen's scroll handling is hard to read and out of step with the rest of the home screen code. The scroll listener calls unclear single-letter methods, uses "fraction" accessors on the interpolators, and calls a category-container method instead of the activity's header-progress update. The activity is getting descriptive interpolator names, and related home-screen classes are moving to readable layout-manager calls. The listener should match, so that collapsing the header, fading in the toolbar and moving the category container stay clear and keep working with the renamed activity API.

Right now `HomeScrollListener` computes `fixedProgress`: the interpolator's start value plus (header height minus collapsed toolbar height) divided by the top padding. With the home feed enabled, it pins `headerHeightInterpolator` to the range 0 to 1. Otherwise it ends that range at `fixedProgress`, for example 0.5 with header 300, collapsed 100, padding 400 and start 0. It then sets the toolbar alpha fade to run from `fixedProgress - 0.2` to `fixedProgress - 0.1`. In `onScrolled` it reads the first child through a layout-manager call named `d(0)`, which tells a reader nothing. It then calls `activity.moveCategoryContainer`.

The activity is renaming `fadeInInterpolator`, `slideInterpolator`, `fadeOutInterpolator` and `scaleInterpolator` after what they drive. `headerHeightInterpolator` and `toolbarAlphaInterpolator` are the ones this listener uses. The activity's `updateHeaderProgress(int, float)` scrolls the header, updates its rect and toggles the FAB text. It is private today, so it has to become package-visible for the listener to call it in place of `moveCategoryContainer`. I'll switch to the percent-named start/end accessors, and I still need to confirm `RangedInterpolator` exposes them with the same meaning. I'll replace `d(0)` with `getChildAt(0)`, which matches the "first child" intent and the null fallback.

None of the math changes. A null first child must still count as resting at the padding, which gives progress 0. Feed padding must still be reapplied while `headerMeasured` is false. Tests should pin `fixedProgress` for the documented example, and check that the toolbar fade runs from 0.3 to 0.4 in that case. They should also check the 0-to-1 header range when the feed is enabled, and that progress is 0 when there is no first child.